The permission tutorial screen, shown over a system settings page, can currently be closed only with Back. Users expect a tap anywhere on it to dismiss it. That tap-to-close behaviour should work, and the test should confirm it alongside the title and body checks.

Today PermisionTutorialXActivity sets the title and body from the "Titles" and "Bodyy" extras, and its doc comment says tapping to close waits on the shared click-listener class, so only Back closes it. Now that app.common.ActionClickListener is in place, its case 3 checks the target and calls finish() on the tutorial activity. So I attach ActionClickListener(this, 3) to the tutorialRoot view and update the comment. Using the shared switch class fits how the battery screen's back icon and the update snackbar are being wired to it. A separate inline lambda would duplicate a case that already exists.

For the test, I extend the existing tutorial test in PermissionsTest and rename it to cover the tap. After checking the title and body text, it performs a click on tutorialRoot and asserts that the activity isFinishing. That pins down the listener being attached to the root view and actually finishing the activity.